The banners analytics interactor does not compile against the banner event classes. The Java banner click, view and purchase events are not resolved from the interactor, and the purchase event is built with Kotlin named arguments that do not fit the Java constructor. The interactor should build again and still send the same banner_purchase parameters, because banner analytics reporting depends on it.

The interactor lives in the analytics.domain package, while BannerClickEvent, BannerViewEvent and BannerPurchaseEvent are Java classes in the `unnamed` package. Nothing imports them, so they do not resolve. The purchase call also uses named arguments such as bannerName, purchaseSum and transactionId. Kotlin does not allow named arguments when calling a Java constructor, and those names do not match the Java parameters (promoName, section, scType, and so on) anyway. My fix is to add the three imports and pass the arguments by position. Renaming the arguments would not help, because Java calls still cannot take names. The order then carries the meaning, so I add a short comment listing it. The Java classes also call unclear helpers, UtilityCallbacks.requireNonNulls and kotlin.collections.a.f. I replace them with Objects.requireNonNull on each of the three name fields and MapsKt.mapOf with the same keys.

The constructor order is probably promoName, section, scType, promoValue, promoQuantity, promoItemIds, orderId. This follows the parameters map, and I need to confirm it against the constructor. A mismatch could still compile, since types alone may not catch it, and would quietly swap values. A test should build a purchase from line prices 1250 and 750 and check that promo_value is 20.0. It should also check promo_quantity, promo_item_ids joined with ", ", order_id, and the three name keys.